Login and account code looks up strings by raw numeric resource IDs instead of named references. For example, the last-login debug message uses one. These literal IDs are unreadable. They also break silently if resources get renumbered. Every such lookup should use a named string resource.

In LoginV2Callback, when both last_logged_ip and last_logged_time are non-empty, the code formats a debug message with activity.getResources().getString(2131689753), a hard-coded integer. Nothing tells a reader which string that is. If the resource table is regenerated, the number can point at a different string or at nothing, and the compiler won't notice. The same habit appears across the account package and elsewhere, in toasts, dialogs and state layouts. So I'm fixing it everywhere, not just here.

I'll switch to R.string.last_login_format. That requires importing the app's R class into this package, as the sibling account classes also need. The string's format arguments stay the IP and the minute-formatted time. I need to confirm the named resource exists with two placeholders. Behaviour shouldn't change, so the check is simply that the project compiles and the message still formats correctly.